The hand-written continuation for MainViewModel's cached-or-default nav loading no longer fits the codebase. It extends and is annotated with unclear `b9` types rather than the standard Kotlin coroutine runtime classes. It imports `NavItem` from a package that has moved. It also calls view-model members under names that no longer exist. The class should build against the real coroutine runtime and the current MainViewModel API, as its sibling continuations do.

Right now `LoadCachedNavDataContinuation` extends `b9.c_2`, carries a `b9.e_2` annotation, and takes a `c_2` as its completion. Its resume path does three things. It stores the result and sets the sign bit on `label`. It reads the static `MainViewModel.defaultNavItems`. It then re-enters `loadCachedOrDefaultNavData(this)`. The `b9` names are unclear, and the standard types they mirror are `ContinuationImpl` and `DebugMetadata`. The other continuations (nav data, notice data, and the drawer config one in MainActivity) are moving to those same runtime types, so I'll do the same here. The constructor will take a `Continuation<Object>`, and `NavItem` will come from `nav` instead of `model`, matching MainActivity's import.

The default items now come through `MainViewModel.Companion.getTabs()`, and the resume call goes to `refreshNavItems(this)`. The debug metadata keeps line 90 and the method name `loadCachedOrDefaultNavData`. I need to confirm that `refreshNavItems` really is that same suspend method, so the stack traces stay truthful. The `label |= Integer.MIN_VALUE` step must remain as it is. It is what makes the callee reuse this continuation and resume from the saved `label` instead of starting over. A test should check two things. First, after a suspension, resuming runs the state machine on the same continuation instance with its state kept. Second, the default tabs come back when nothing is cached.